Registering an account through the plugin's register command fails. The check for an existing pseudo reads the query result before any row is selected, and the MySQL users table's password column is too narrow for the stored value. Registration should succeed, and duplicate pseudos should still be refused.

The duplicate check runs selectStatement.executeQuery() and calls userFound.getInt(1) straight away. A JDBC ResultSet starts positioned before the first row, so that read probably throws instead of returning the count. As a result the "already registered" branch never works reliably. I'll advance the cursor first and guard the read with next() inside the same condition. If no row comes back, the code treats the pseudo as free instead of failing. The worker's rights lookup reads resultRights with the same pattern, so it needs a next() call before its getString loop too.

The MySQL table creation declares `password` as varchar(30). The stored password is probably a hashed value of 40 characters, which would not fit, so I'm widening the column to 40. Tables that already exist won't pick this up, which still needs a look. A test should register a new pseudo, confirm it succeeds, then register the same pseudo again and expect the refusal message.